On the event detail screen, the action row decides whether a reminder already exists by reading the reminder off the event's personal info in the GraphQL payload. That data goes stale: after a user sets or cancels a reminder, the button can show the wrong state until the event is fetched again. The row should instead reflect the app's live reminder state, the same source the recording detail screen is moving to. The model also still calls the old config accessors and store access path, and these need to follow the reshaped APIs so the screen keeps compiling and showing the configured event actions.

Right now `EventActionsModel.bindActions` sets `isReminderExist` by walking `event`'s fragments down to `getChannelEvent().getPersonalEventInfo()`. It treats the reminder as present only if that personal info is non-null and its nested `getReminder()` is non-null. Meanwhile the model already subscribes to the store, maps to `AppState::getReminderState`, and rebinds on `distinctUntilChanged`. So a rebind is triggered by reminder-state changes, but the flag it rebuilds from comes from the event payload, which doesn't change when the reminder state does. That mismatch is the bug. The fix is to read existence from the store itself with `ReminderManager.findReminderItem(store, channelEventId) != null`, keyed by the channel event's `getId()`. The recording model is getting the same treatment, so both screens will agree.

I could have kept the payload check and OR'd it with the store lookup. I'm not doing that, because a reminder the user just cancelled would still show as present from the stale payload. The store has to be the only source. There's one edge case: the old code null-guarded `getPersonalEventInfo()`, and the new path doesn't need that because it only reads `getChannelEvent().getId()`. It does still assume `getChannelEvent()` is non-null, just as the old code did. Whether `findReminderItem` handles an empty reminder state without throwing still needs a look.

The surrounding APIs have also been reshaped, so other things change with this. The detail actions now come from `getDetailScreenActions().getActions().getEvent()` in place of `getActionsConfig().getActions()`, and `d_2.a` now takes `getAppComponent().getStore()` instead of `stateHolder.getStore()`. I also need to add the `ReminderManager` import.

A test should pin down three things. When the store holds a reminder for the event's id, `bindActions` builds the "reminder exists" variant, even if the payload has none. When the store has nothing for that id, it builds the other variant, even if the payload still carries a stale reminder. And a reminder-state emission actually flips the rendered actions.